The invited-baby info screen no longer builds against the current shared code. It still calls the old logger, skin loader, image transform, dialog registry, download helper, engine settings and toast helpers under names that the rest of the app has already moved away from, as the Wi-Fi setup, login and loading screens show. The screen should use the same current APIs as those screens while behaving exactly as before. Joining a family circle, storing channel info, re-downloading the skin when its version changes or the file is missing, and showing the round head icon must all keep working.

The activity handles the invite-acceptance flow. `submitRelation` shows a loading dialog and calls `beMember`. `handleBindResponse` hides the dialog and, on success, calls `requestRegInfo`, which re-runs `autoLogin`. `handleRegResult` then writes the channel fields onto the engine. It compares the stored skin version with `channelinfo.time` and either downloads the skin or loads it directly, then calls `showJoinSuccess`. None of this flow needs to change. The problem is that several collaborators are reached through names the shared libraries no longer expose, so the screen fails to build.

Because of that, I am mapping each old call onto the name the other screens already use, not designing anything new. `Logger` moves to `com.lannezo.util`, and `logInfo`, `logWarn` and `logDebug` become `info`, `warn` and `debug`. The skin classes become `SkinLoaderListener` and `SkinFileUtil`. `ToastUtil.showToast` becomes `show`. On the registry, `showLoading` and `showSpinner` both become `showProgressBarSafe`, and `dismissLoading` and `dismissSpinner` both become `hideAlertDialogSafe`. The download chain follows the loading screen's form: `setUrl`, `setSaveDir`, `asDownload`, `setAction`, `setCallback`, and `start` instead of `execute`. I could add thin adapters that keep the old names, but that would leave this screen out of step with the Wi-Fi, login and loading screens, which already call the new names directly.

The engine setters need the most care, because a wrong pairing would silently store a value under the wrong key. `setCsPhone` becomes `setCsphone`. `setChannelName` becomes `setCompanyName` and still receives `channelinfo.name`. `setSubject` becomes `setSkinUrl` and still receives `channelinfo.subject`, which the existing comment says is the download URL. The skin version pair, `getSkinVersion` and `setSkinVersion`, becomes `getTime` and `setTime`. The condition keeps its exact form: download when the stored value's `longValue()` differs from `channelinfo.time.longValue()`, or when the file is missing. The version is still saved before the download starts, so a failed download is retried on the next call through the missing-file check. I should confirm that `getTime` never returns null for a fresh install, because `longValue()` would then throw. That risk exists today with `getSkinVersion` too, so it probably needs a look, not a change here.

In `showError`, both old dismiss calls map to the same method, which leaves two consecutive `hideAlertDialogSafe` calls. The "Safe" suffix probably means it tolerates having no dialog open, so the second call should do nothing. I still want to confirm that before leaving it, and one call may be enough.

The head-icon loader moves to `CropCircleTransformation`, with `centerCrop` in place of `crop` and `crossFade` in place of `diskCache`. That last swap is not purely a rename. I need to check whether disk caching is now the loader's default, because otherwise icons would be fetched again more often. The placeholder, the sex-based error drawable and the target view stay as they are.

Beyond a clean build, a test should cover the skin decision. It should download when the stored time differs, download when the times match but the file is absent, and load directly when both match. It should also check that `setSkinUrl` and `setCompanyName` receive `subject` and `name`, and that the progress dialog is hidden on every exit path: `taskFail`, the failure branch of `handleBindResponse`, `showError` and the skin `onSuccess`. The other screens that share these renames need the same treatment, but that lies outside this file.